Album-cover tests currently write a throwaway PNG inline with their own bitmap and stream code. The upcoming media-screen tests (skins, the gallery background, wallpapers) also need small real image files on disk. Give the shared test device one way to supply such a picture, so no test repeats this code.

Right now LibraryTest's album-page test builds its cover by hand. It creates a File in the app cache dir and opens a FileOutputStream. It compresses a 4×4 ARGB_8888 Bitmap to PNG, then hands the file to Device.mediaStore.setAlbumArt. That forces the test to declare throws Exception and pull in Bitmap, File and FileOutputStream. The new MediaScreensTest covers skins, the gallery background and wallpapers, and it will probably need picture files too. Copying the same block there would spread it further. Device already collects shared fixtures such as app() and db(), so I'll add a static image(name) helper there. It writes an 8×8 PNG into the application cache dir and returns the File.

I'll wrap the IOException in an IllegalStateException. That way callers stay free of checked exceptions, and LibraryTest can drop its throws clause and the now-unused imports. The image content doesn't matter; it only has to be a decodable PNG. The tests should still pin down that the album page shows a cover taken from this file.